Toolbars are tied to the frame class. A toolbar keeps a back-reference that assumes its owner is a frame, and its floating and tooltip hooks carry frame-specific names. We want any standard window to be able to host toolbars, not only a frame. This frame should keep working as it does now: restoring, adding, removing and showing or hiding toolbars, whether docked or floating, and placing tooltips.

Today this frame sets each toolbar's `frame` field to itself in `addBar` and clears it again in the remove method after `dispose()`. It calls `showFloating()` in three places: the reverse loop that restores floating bars, `addBar` when the bar is floating, and the visibility setter when it is asked to show a floating bar. The tooltip code casts the static `Toolbar.anchor` to `Component` and uses its size, along with the tip size and the screen size, to place the tip. The Toolbar class is being reworked so it depends on the window interface this frame implements, `StdWindow`, instead of on a frame. As part of that, its owner reference, its float-out method and its static hover component get new names. This frame has to follow those names.

I am keeping every call site's logic as it is. The reverse iteration, the floating check, `add(bar)` for docked bars and `dispose()` for hiding all stay, so only the member names change. Probably the new owner field has type `StdWindow`, and assigning `this` still compiles because this class implements that interface. The tooltip path still assumes the static hover component is non-null and is a `Component` whenever a tip is shown. That assumption needs a look in the reworked Toolbar. A test should check five things: adding a floating bar floats it out, and adding a docked bar adds it to the frame. Removing a bar clears its owner reference. Toggling visibility floats out or disposes a floating bar. Tooltip placement still uses the hovered control's size.